When the engine puts data on the system clipboard in more than one piece, the copy has to reach the engine again whole when it is read back. The only case checked today is a single piece ("CHUNK-ONE", 9 bytes), so a clip of two or more pieces may come back short or with bytes in the wrong place. A two-piece clip should be announced with its full length and delivered with every piece at its proper offset.

The clipboard script builds one piece with cmd 19 (index 1, offset 0, "CHUNK-ONE") and then clips it with cmd 20 i:8 i:9 i:1 i:0. I read the arguments as a total of 9 bytes in one piece. The read-back then checks libIO 25 with dwords [17 18 9] and one libIO 26 record: dwords 17 and 18, a zero offset, then the nine text bytes. With one piece the offset is always zero and the length equals that piece's size. So the test cannot tell correct joining from code that keeps only the first piece or sends every piece at offset 0. That is probably where a multi-piece clip goes wrong.

I'll widen the same test, not add a new one, because the later steps depend on its state (the sibling "clip smdata" check, the Grüße text round trip and the waits). I add a second cmd 19 with index 2, offset 0 and "-TWO". Then cmd 20 declares 13 bytes in 2 pieces. The libIO 25 answer must report [17 18 13]. The first libIO 26 record stays exactly as it is now. A second libIO 26 of length 16 must carry [17 18 9 1331123245], which is offset 9 followed by "-TWO" read as one little-endian dword. That pins the running offset, the total length and the order of the pieces.

If the current engine side or host side fails these checks, the code that joins the pieces, counts the total and splits the data back out probably needs a look. I should fix it there and leave the expected values alone. The text-clipboard checks after this must keep passing unchanged. That shows the larger clip does not disturb the later steps.